Opening a sealed sync record still parses the decrypted JSON through a project-specific shared codec instead of the standard JSON parser that the rest of the sync code is moving to. Opening should rely on the standard parser, while still producing the same record and keeping the name check.

Right now SyncSeal decrypts the blob with recordsKey, using the name bytes as associated data. It turns the plaintext into a UTF-8 string and hands it to RecordCodec.shared.parse. It then takes the result as a JsonObject, builds a DataRecord with SyncStateParser.fromJson, and checks that nameFor(from.getRecordKey()) matches the name the blob was stored under. The only thing I want to change is the parsing step. Journal is getting the same treatment: its load path stops going through JournalCodecs.json and uses kotlinx's Json.Default.parseToJsonElement. Keeping one parsing route means SyncSeal no longer depends on RecordCodec being set up. I am not rewriting the decoding more deeply, because SyncStateParser.fromJson already works on a JsonObject.

Json.Default is strict. If RecordCodec.shared had been configured as lenient, existing blobs might parse differently, so that configuration still needs a look. Non-object JSON still fails in getJsonObject, as it does today. Other callers of RecordCodec probably need the same change. A test should round-trip a record through encryptRecord and back. It should also check that a blob opened under another name still fails.